The tool size panel and the small callback classes around it are built on unclearly named local function types (the panel's entry point is a method called `i`, and it returns an unclear unit value). Nearby code already holds the standard Kotlin `Function1` and calls `invoke`, so the codebase mixes two incompatible ways of passing callbacks. These classes should be ordinary Kotlin function objects, invoked with `invoke` and returning `kotlin.Unit`, so callbacks can move between the panel, the toolbar and other callers without adapters. What the panel draws, and how it behaves for each variant, must not change.

Today ToolSizePanel extends Y3.i_2 and implements X3.f_2. It takes its three arguments (scope, composer, changed flags) through a method named `i` and returns M3.k_2.a. Every callback it stores is typed with one of two local interfaces: X3.a_2 for the no-argument toolbar and options actions, and X3.c_2 for onLineWidthChange. Inside content, the objects it builds or pulls from the composer cache are cast to those same types. These are the V_2 toolbar and options selectors, the PanelVisibilityAction marker and canvas handlers, and the q.D_2 slider wrapper. The panel also calls sliderContent.i directly.

The trouble is that these local types do the same job as Kotlin's own function interfaces, but they do not interoperate with them. S_2 already holds a kotlin Function1 and calls invoke on it. Anything that hands a standard lambda to the panel, or takes the panel as a three-argument function, therefore needs glue. I want one convention: extend kotlin.jvm.internal.Lambda, implement Function0, Function1 or Function3 by arity, override invoke, and return Unit.INSTANCE.

I could leave the local types in place and add bridging wrappers at the boundaries. That keeps two parallel hierarchies alive and multiplies small classes. I could also make the local interfaces extend the Kotlin ones, but then every implementer would still need both method names. Replacing the types outright across the related classes is simpler. That means ToolSizePanel, ToggleAction, ComposableInvoker, n_2, V_2, S_2 and W_2. It also keeps the arity passed to super unchanged (3 for the panel), so the Lambda's reported arity stays the same.

The risky spots are the casts. The cached objects come back from impl as Object and are cast to the callback type. If any cached class still implements only the old interface, the cast fails at runtime rather than at compile time. V_2 moves to Function1 in this same effort. PanelVisibilityAction and q.D_2 also need to implement Function0 and Function1 respectively, and I still need to confirm that. The same goes for whatever type sliderContent has: it must expose a three-argument invoke. The receivers also need checking: ToolbarComposables.DrawToolbar, m2.h_2.f, c0_2.b and androidx.compose.foundation.a_2.h must accept the Kotlin types. Their signatures still need a look, and probably more files change with them than these.

Behaviour must otherwise stay put. variant still picks the branch, with 0 taking the first layout and everything else the default. The slider still spans 2.0 to 100.0 and passes lineWidth through unadjusted. It still reports through the cached wrapper rather than onLineWidthChange directly. The invoke entry point still casts its arguments before drawing, so a scope or composer of the wrong type throws ClassCastException as before. The only visible difference at the return is that callers now get Unit.INSTANCE. I'll update the class comment so it refers to content and invoke.

A test should call invoke on panels with variant 0 and with some other value and check that each returns Unit.INSTANCE. It should check that a wrong-typed composer argument still throws ClassCastException. It should confirm that plain Kotlin lambdas passed as the toolbar, options and width callbacks are the ones forwarded to the toolbar and slider. Finally, it should check that a value change from the slider reaches onLineWidthChange through the wrapper, in both variants.